The launch test asserts the scene state with a bare number: SceneView.MsState should equal 2 after launch. A reader cannot tell from that which screen 2 means. The test should compare against the project's named menu state, so that its intent is readable and it stays aligned with the game code.

Right now the launch test checks that the activity is fullscreen and that SceneView.MsState equals 2. It then checks that MenuView.MENU is MENU_ON, and it samples pixels for the menu background and the start button. The literal 2 is the only bare state number left in that test. The menu check already uses a named value, MenuView.MENU_ON. In the Screen code, the "return to menu" branches that assign MsState 2 are being rewritten to use StateHelp.MENU, so the test should compare against the same constant.

I'm importing zk.car.constant.wipay.StateHelp and asserting StateHelp.MENU. I'm not switching to a helper like "isMenu()" because the other tests are moving to the same constant (PLAY, HELP, MENU), and plain equality matches how they read. The value must stay 2, or every assertion shifts. The behaviour under test is unchanged: launch still shows the menu, and the music check stays as it is.